The buildings map test checks that the buildings load as cards, that search pages to a building and centres the map on it, and that a location fix from the host centres the map on the user. It never checks that anything is marked on the map. A building or the user could have no marker, and the test would still pass. I want the test to confirm that a marker sits on the first building when the map opens, and another on the user's position after a fix. That way a regression in the markers fails the test.

Today the test waits for the pager adapter to report three cards and compares the first card's title. It then calls assertCentre, which reads the camera target from map.getMap().getCameraPosition() and checks latitude and longitude against the expected values within 1e-4. The search step and the simulated GPS fix through shadowOf(locations) follow the same pattern. They confirm only where the camera points. Markers are part of what the screen shows, and the class comment lists the cards but no markers. A missing or misplaced marker would go unnoticed.

To see markers I'll use getMapScreenMarkers on the AMap returned by map.getMap(). It gives the markers currently within the visible area. The alternative is to check every marker that was added, which would force the test to know how many buildings plus user markers exist and in what order. The on-screen list is closer to what a user sees. At the zoom the fragment uses, the other buildings are probably off screen once the camera centres on one point, so exactly one marker should be visible. I'll assert the list size is 1 and compare the position of that one marker. If the zoom or the building spacing changes, this count could break. That is a real assumption, so I'll note it in the helper's doc comment.

The tolerance comparison already lives inline in assertCentre. Rather than copy it, I'll move it into a small assertNear that takes a LatLng and the expected lat and lng, and keeps the LatLng's toString as the failure message. Both assertCentre and the new marker helper will call it. The helper needs imports for Marker and java.util.List, and the class comment should now mention markers.

I'll check for a marker at two points. The first is right after the cards load, at the first building's coordinates, 39.9836 and 116.3152. The second is after the fix settles, at 31.2304 and 121.4737. By then the waitUntil on camera latitude has already passed, so the marker should be in place. I'm leaving the search step without a marker check for now. The test pins down that exactly one marker is visible and that it sits within 1e-4 of the building or the user.